Some local names in PhishDetective are misleading. In the visit warning dialog, the inflated checkbox view is named as if it belonged to a EULA screen. In the missing-helper prompt, the list of IP info apps is named as if it listed scanning apps. In TargetData, the constructor parameters are named differently from the fields they set. Rename these so the names say what the values are. Behaviour should not change.

In warningVisitDialog, PhishDetective inflates R.layout.checkbox and looks up the R.id.skip CheckBox to use as dontShowAgain. The view holding it is called eulaLayout, which is probably left over from an earlier EULA dialog, so a reader looks for a licence screen that is not there. In the block that runs when packFound is false, the array holding "IP info Detective Pro" and "IP info Detective ad-suported" is called scanApplication, but the dialog title asks for an IP info detective. I'll rename these to checkboxLayout and ipInfoApplications. Both are locals, so only their own uses change: setView, findViewById, and setItems. Nothing outside the method can depend on them. I'm leaving the "ad-suported" item text alone, because changing what users see is outside a rename.

In TargetData, the constructor takes fullName and code and assigns them to targetName and phishNumber. Naming the parameters after the fields makes their meaning clear in the constructor, but it also shadows the fields, so the assignments must use this. Without it they would silently assign each parameter to itself. The order and types stay (String, String), so callers compile unchanged. No logic changes anywhere. If there is a test, it only needs to confirm that the constructor still fills targetName and phishNumber correctly.